The ScreenList interface exposes each screen group through Java-style getter functions such as getPinCode() and getBankScreens(). In Kotlin these read poorly at every navigation call site. Separately, the scheduledSelector screen accepts nullable arguments even though it needs real values to work. The interface should read idiomatically from Kotlin, and the selector should require its data up front, with every caller updated.

Today ScreenList declares twelve zero-argument getters, from getPinCode() through getDocumentsScreen(). Callers write things like screenList.getBankScreens().sumSub(), which is the Java style Kotlin tries to avoid. Each getter returns a fixed group of screen factories, so it fits as a read-only val: pinCode, bankScreens, mnpScreens, documentsScreen and the rest. The groups should keep their current types; only the way they are reached changes. For Kotlin callers this is a source-breaking change, so every use has to be rewritten. That includes PinAndPasswordSecurityViewModel and its fragment, ErrorOperatorDecisionFragment, WarningViewModel, and probably many more navigation sites. Whatever class implements ScreenList also has to switch to overriding properties. I'll keep the same renames across the codebase, so BaseAdapter.getItems() becomes an items property as well.

In scheduledSelector, regularPayment, startListDays, startListMonths and listYears are currently nullable. A selector with no day, month or year lists makes no sense, so I'll make them non-null and leave isDurationState defaulting to false. Callers that pass nullable values will then fail to compile. Each of those sites needs a look to decide whether the value is really always present or needs handling before the call. The interface has no behaviour to unit test, so the check is mostly that everything compiles. A navigation test could also confirm that each property still returns the same screen group as before.